During a scripted viewport wipe, the black strip on the right-hand side of the screen is drawn at the wrong height, so the masked frame looks broken. Separately, the credits jump to fast scrolling even when nothing is pressed, and stay fast the next time they are shown. Both should behave correctly.

The wipe drawing fills black bands around the open window bounded by wipeX, wipeY, posX and posY. The right band's fillRect takes posY as its y, even though its height is posY - wipeY. That places the band below the window instead of beside it. It should start at wipeY. A test should run a viewport script of 10,10,90,90 and wait for wipeX 24, wipeY 32, posX 216, posY 288. It should then record the black fills of a whole frame and expect top, bottom, left and right as 0,0,240,32, 0,288,240,32, 0,32,24,256 and 216,32,24,256. It should finish by opening the viewport back to 0,0,100,100.

In the credits input branch, any pass where the right soft key is not pressed sets scrollSpeed to 2. That branch probably runs without any input at all, so the speed-up happens on its own. I am gating it on Game.isAnyKeyPressed(). Also, finishCredits never resets scrollSpeed, so a later showing would start fast. I am setting it back to 1 there and updating the comment to say the speed-up lasts until the credits end.